Several job tests press the title bar's right button by finding "view_title" and clicking its right button straight away. None of them checks that a user could actually see the button. A click on a hidden or not-yet-laid-out button passes silently. The tests should only press a right button that is visible after a frame has passed, and they should fail clearly when it isn't.

In OneToOneChatJobTest, and in GroupChatJobTest, MemorialDayJobTest, SearchUserJobTest and GroupAlbumJobTest, each test casts the "view_title" view to PlatoTitleBar and calls performClick on getBtnRight directly. JobSteps.titleRight does the same and then settles. performClick works whether or not the view is shown, so these tests can pass even when a screen hides its right button or has not drawn yet. The duplicated cast also spreads knowledge of PlatoTitleBar across every test.

I'll add one helper in JobSteps that runs frames(app), fetches the right button, checks it with AppDriver.seen, and throws IllegalArgumentException naming topName(app) if the check fails. titleRight is rewritten on top of this helper. I'm not just reusing titleRight in the tests, because several callers must not settle right after the click. Some assert isFinishing or read the latest popup window or toast right after clicking. So the helper returns the View and each caller clicks it. In this test the PlatoTitleBar import becomes unused and goes away. A test should pin that a screen without a visible right button fails with that message rather than clicking through.